When scrolling or refreshing the product info list in the pick screen, rows sometimes show stale values from other rows or earlier products. The model, specification and colour rows can keep old text when the current product has no value, and the category and name rows can show the select prompt when they shouldn't. Each row should show only the current product's data.

In `PickProductInfoAdapter`'s bind logic, the switch on `position` writes to some of the recycled views only when a value exists. For cases 0, 3 and 4, `holder.data.setText(...)` runs only if `getProductModel()`, `getProductSpecification()` or `getAppearanceColor()` is non-null. When the value is null, the TextView keeps whatever text the recycled holder last had. Cases 1 and 2 have the same problem with `holder.tv_select`. It is hidden only when the category or name is non-null, so a holder whose select prompt was made visible elsewhere keeps it. This is the usual RecyclerView recycling bug: the state is set on one branch but never reset on the other.

The simplest fix is to reset each view to a known default at the top of its case. For 0, 3 and 4, that means clearing `holder.data` with `setText(null)` before the conditional. For 1 and 2, it means setting `tv_select` to GONE up front. In those two cases the existing conditional then becomes redundant. I leave it in place to keep the change small. I could restructure into if/else pairs, but a reset at the top is shorter and also works if earlier code in the method has touched these views. I still need to check that nothing else is supposed to make `tv_select` visible for positions 1 and 2. A test should bind a holder with a populated product, rebind it with nulls, and assert the text is empty and the prompt hidden.